On the QR charging screen, a signed-in user should see their account balance, fetched from the member score endpoint. That request should not carry the user's password in its address. Choosing the per-charge option and typing an amount too long to fit a number, such as eleven nines, should not break the screen. The user should get the toast "您输入的数字格式不正确". A test should hold both behaviours in place.

The screen asks "member/get-score" for the balance when it opens, and that address probably has "password=" built into it today. Other screens have probably already moved to sending the signed-in member's identity without the password, so this screen should match. The balance should read "账户余额：5.00元" in tv_money once the reply arrives. The custom amount field et_custom probably parses what is typed as an int or a similar bounded type. "99999999999" overflows that, so the parse throws. Unless the code catches it, the text watcher crashes instead of telling the user. I want the overflow handled at the point where the input is parsed. There it should raise the same format toast the screen already uses for malformed numbers. I don't want to cap the field length, because that would hide the problem rather than report it.

I'll fix the request building and the parse handling in the activity. Then I'll add a test in ChargeTest. It signs in and opens QRChargingActivity under addressesSentBy, filtered on "member/get-score". It asserts that no address sent contains "password=". It waits for the balance text to appear in tv_money. It taps tv_anci to pick the per-charge mode and sets the oversized text. Last, it asserts that the latest toast is "您输入的数字格式不正确". The toast check runs straight after setText, so the validation probably has to run synchronously in the watcher.